Liquid recipes in the Thermal Expansion factory setup hard-code a bucket of liquid as the literal 1000. This covers the crucible's netherrack-to-lava recipe in both the config-driven and default branches, and the transposer's empty-cell to lava/water cell fills. The amounts should be written in terms of Forge's standard bucket volume. That way the code says what it means, matches the other crucible and ice-generator code being tidied the same way, and stays correct if the bucket size is defined elsewhere. Behaviour should be unchanged.

In this file the crucible recipe for netherrack produces a LiquidStack of lava with amount 1000 in both branches. The first branch falls back to PropsCore.lavaMJ * 4 / 10 when tweakCrucibleNetherrackMJ is below lavaMJ / 10 or above 24000. The second uses the tweak value. The transposer block also builds LiquidStacks of 1000 for lava and water when filling cells. Each 1000 means "one bucket", but the reader has to know Forge's convention to see that. I am making the same substitution in CrucibleManager's default recipes and in TileIceGen, so leaving this file alone would be inconsistent.

I'll use LiquidContainerRegistry.BUCKET_VOLUME, which is Forge's own bucket constant. I won't add a local constant. A project-level constant would duplicate Forge's value, and if a modpack or future Forge changed it, cells and crucible output would fall out of step with real buckets. I'll only replace amounts that really mean a full bucket. The 500 mB water recipes in CrucibleManager stay as they are, because half a bucket is a separate design choice. I'll leave the energy values and the range check untouched.

This file probably needs the net.minecraftforge.liquids.LiquidContainerRegistry import if it doesn't already have it, and I'll check that before compiling. Since BUCKET_VOLUME should be 1000, recipes should be identical. A test should confirm that the crucible netherrack recipe, in both branches, yields exactly one bucket of lava. It should also confirm that the transposer cell recipes still take one bucket of lava or water.